Every DAO implementation holds its insert, delete and update adapters as GameDaoInsertAdapter and CompanionDaoAdapter. The names suggest they belong to one game DAO or a companion object, yet every table's DAO uses them. That misleads readers. The adapter types should carry names that say what they do and that they are shared by all tables.

Right now each DAO, DailyGoalDao_Impl among them, declares an insert adapter as GameDaoInsertAdapter and its delete and update adapters as CompanionDaoAdapter. Each adapter is built with an integer argument, such as 2, 1 and 2 here, or -1 in UserDao_Impl. The insert method calls insertAndReturnId on the insert adapter. The behaviour is fine, but the type names are wrong. The insert adapter serves every table, not just a game DAO. A single class handles both delete and update, and "Companion" says neither. I rename the types to TableInsertAdapter and TableDeleteOrUpdateAdapter. I keep delete and update on one class rather than splitting it, because it already serves both roles through its integer argument.

The rename has to reach every DAO implementation that refers to these types, along with the class declarations themselves. That includes DAOs with only a delete or only an update adapter, such as InAppDao_Impl and QuestionStatsDao_Impl. The constructor arguments stay exactly the same, so behaviour should not change. Existing DAO tests for insert returning an id, and for delete and update, should still pass. The build should then confirm that no old names are left.